The remote-config setup in the ad activities calls single-letter methods such as d(), o() and p() on FirebaseRemoteConfig and its settings builder. Nobody can tell from these what the calls do, and they break against the published SDK API. The code should use Firebase's real, readable method names, keeping the same behavior.

Right now fetchRemoteConfig calls remoteConfig.d() and attaches an activity-bound OnCompleteListener<Boolean> that only logs the result. initRemoteConfig builds FirebaseRemoteConfigSettings with .d(3600) and then calls o(configSettings) and p(R.xml.defaults). The names are unclear. From their arguments and return types they probably match fetchAndActivate, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. AdManager already calls setConfigSettingsAsync and setDefaultsAsync, which backs that reading. So the fix is a direct rename to the public names, keeping the 3600-second interval and the same defaults resource.

I am not changing any logic, listener binding or logging, only the method names. The same pattern appears in AdsActivity3 and AdActivity, so those get the same renames; AdManager only has the d() calls, so it gets those two renames, and other files probably need a look too. A test only has to confirm that the code compiles against the real SDK and that initialization still sets a 3600-second minimum fetch interval and loads R.xml.defaults.